Several state bugs in the video playback view. When the device uses the type-3 SDK, opening two-way talk ignores the result: the talk button never shows as active and no failure message appears. If stopping live playback fails, the view still thinks playback is stopped. Logging off leaves the realplay stream open and keeps the stale login handle and login flag. Finally, if a PTZ drag is cancelled by the system instead of ending with a finger lift, the camera keeps moving. Each of these should leave the UI and the device in a consistent state.

In the talk-open path the type-3 branch calls sdkStartTalkByType and discards the return value. Only the other branch stores the handle in talkFd and checks talkFd > 0 before updating imgTalk, txtTalk and isOpenTalk or showing open_talk_fail. So on type-3 devices isOpenTalk never becomes true, and a failure is silent. I'll assign the sdkStartTalkByType result to talkFd too and move the positive-handle check after both branches, so both paths share one success/failure handling. I'm assuming sdkStartTalkByType returns a handle with the same meaning as sdkStartTalk. That needs checking in BusinessController, but "positive means success" is the convention already used here.

In the stop-playback path, isPlay is probably cleared before sdkRealplayStop is called. When the stop returns nonzero the code only logs and returns, so the flag says stopped while the stream is still live. I'll set isPlay back to true before that early return. closeVedioPlay has already run by then, and I'm not trying to undo it. In the logoff routine, isPlay is set false and sdkLogoffHost is called, but the playback handle is never released and logonFd and isLoginSuccess keep their old values. A later login or play could then reuse dead handles. I'll stop realplay first when playFd isn't -1, reset playFd, then log off and reset logonFd to -1 and isLoginSuccess to false. Using -1 matches the sentinel already used for playFd.

For PTZ, the touch handler sends PTZ_CMD_STOP only on ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL, and the camera keeps panning. Treating CANCEL like UP fixes that. Tests should cover these cases: a type-3 talk that returns a positive handle sets isOpenTalk, and a nonpositive one shows the toast; a failed realplay stop keeps isPlay true; after logoff, playFd and logonFd are -1 and isLoginSuccess is false; ACTION_CANCEL during PTZ issues the stop command.